The case worker form widget resolver no longer builds: the client type it reads now offers its case-member and participant checks as functions rather than properties. The mixed list of clients and participants it offers for selection is also typed as plain objects, which hides what the records are. It should compile again and keep its current filtering and ordering.

Today the resolver defaults a missing client type to BOTH, then reads isCaseMember and isParticipant as properties. It uses them to decide whether to build allowedClients, filtered by age only for the GREATER_THAN and LESS_THAN operators, and allowedParticipants. When a combined list is needed, it adds the non-null sets into a buildList typed List<Any>, clients first and participants second. ClientType now exposes both checks as functions, so the property reads fail to resolve. I switch them to calls, isCaseMember() and isParticipant(), and leave the logic as it is.

I could keep List<Any> and touch nothing else. But code downstream then has to cast or check types to use the records, and a shared type states what the list holds. So I type it as List<SelectablePerson> and import that type. This only compiles if Client and Participant are both subtypes of SelectablePerson, so I need to check that both declare it. Whatever consumes allowedRecords probably needs a look in case it still expects List<Any>.

The null branches stay covered by the let calls. A test should confirm three things. With BOTH, the list holds the filtered clients followed by all participants. With a single type, only that group appears. Any operator other than GREATER_THAN or LESS_THAN leaves the clients unfiltered.